When the payment screen opens and the refresh of the user's record from the server fails, nothing tells the driver. The screen quietly carries on with whatever points value is stored on the phone, and that value may be stale. The screen should show an error message when the fetch fails. It should not decide the points option from the unconfirmed stored value.

In PaymentActivity, the callback of user.fetchInBackground only prints the stack trace when e1 is set. It then goes on to compare user.getInt("etebar") against 150 and hides or shows etabarPaymentCard based on the cached record. A failed fetch therefore changes the points button from stale data, and the driver never learns that anything went wrong. I want the error branch to show a short "خطا رخ داد" toast and return early, so the button stays in its layout default. I prefer that to falling back to the cached number, because the cached number is exactly what cannot be trusted here.

In the payment test, the new case gives the user 100 points and logs in, so the phone stores 100. It then removes the user from the backend's _User so the fetch fails, and opens the activity with flag 1. It should wait until two toasts have appeared, one from the plan status and one from this fetch, then assert that the latest toast reads "خطا رخ داد" and that etabarPaymentCard is still VISIBLE. That last check contrasts with the existing success case, where the fetched 100 points hide it.